Several screen tests, including the induction form test, each carry their own identical copy of a helper that walks a view and everything under it, and some also copy text-finding and row-tapping helpers. I want one shared definition that every online screen test can use, so the copies cannot drift apart.

Right now InductionFormScreenTest defines a private views(root) that returns the root plus, when it is a ViewGroup, every descendant, recursively. WorkoutScreenTest, SeriesLimitScreenTest, RegisterLogScreenTest, SelfTrainingScreenTest and AddOrReplaceScreenTest each have the same function. The last two also copy shown(root, text), which finds a visible TextView showing exactly that text, and tap(view), which climbs parents to the nearest view with click listeners and clicks it. I am moving all three into OnlineTest as public members. OnlineTest already holds the shared online-test plumbing, and ScreenTest probably derives from it, so every one of these tests gets the helpers without a separate utility file.

Once the base class has a public views, a private function with the same signature in a subclass would probably clash as an accidental override. So every copy has to be removed together, along with each file's android.view.ViewGroup import, and TextView too where it is no longer used. The base class needs imports for View, ViewGroup and TextView. I will copy the helpers word for word, including tap's edge case: if no ancestor takes clicks, the cast of a null parent fails. No behaviour changes, so the check is that the existing screen tests still compile and pass unchanged.